Several names in the main screen's activity say something different from what the code does, which makes the connect/disconnect flow hard to follow. The helper that reports sign-in results sounds like it shows a toast, but it shows a snackbar. The task scheduled after a user-requested reconnect sounds like it connects, though it probably shows an interstitial. The local variables holding the switch button read like a misspelled "connect button". I want these names to match the real behaviour, with nothing visible to users changing, so the next person reading or debugging this flow is not misled.

The activity has a public helper, `showToast(String)`, that hands the message to `runOnUiThread` wrapped in a `ShowSnackbarTask`. No toast is involved. Its callers are the three outcome branches of the sign-in runnable: success, failure and the exception path. Each one first dismisses the progress dialog and then calls `showToast` with a string from `StringDecoder.xorDecode`. I leave those arguments exactly as they are. Only the method name is wrong.

The second name is `DelayedConnectTask`. It is posted with `handler.postDelayed(..., 2000L)` when the screen is about to leave the connected state with animation and `AndroidOpenvpnService.userRequested` and `reconnecting` are both set. Both flags are cleared right before the post. Its `run` method is probably about showing an interstitial. I'll confirm that in its body before choosing the new name.

The third case is the local `connectbButton`, which appears four times: in the animated and instant branches of both the disconnected and connected UI updates. Each time it comes from `findViewCached(R.id.button_switch)` and is used only to get its `TransitionDrawable` background. The stray "b" makes it look like a typo, and "connect" doesn't match the view id. I'll name it `switchButton` after the id. The `disconnectButton` nearby shows that buttons are already named after their ids.

I'm choosing plain renames over anything bigger. The code suggests I could merge the four repeated lookup-and-transition blocks into one helper. I could also change `showToast` to really show a toast so the name becomes true. The first is a refactor with its own risk. The second would change what users see, which the task rules out. So I'll rename `showToast` to `showSnackbar` and `DelayedConnectTask` to `DelayedInterstitialTask`, and change the locals. The transitions, the 700 ms and 0 ms durations, the 2000 ms delay and the flag resets all stay the same.

The main risk is with `showToast`. It is `public final`, so code outside this class could call it, and no other file is being updated. Before renaming I need to search the project for callers, including fragments or services that might hold a `MainActivity` reference. Any caller I miss will fail to compile, which is loud but still needs fixing. `DelayedInterstitialTask` is a public inner class, so I'll search for references to it too. Reflection or string-based lookups of either name would not be caught by the compiler. I don't expect any, but the search should cover them.

The renames should cause no change at runtime, so the checks are about behaviour staying the same. The build should pass with no leftover references to the old names. A sign-in should still show a snackbar on success, on failure and when an exception is thrown, each time after the progress dialog closes. A user-requested reconnect that leaves the connected state with animation should still schedule the renamed task once, 2000 ms later, and clear both service flags. Connected and disconnected transitions should still animate the switch button background the same way in both the animated and instant paths.